Several helpers in the shared UI utility class have names that don't match what they do. One of them is the helper the language chooser's OK handler uses to save the chosen language to the "checker" preference. Its name suggests it reads something from a holder, when it actually writes an int to shared preferences. This makes the language-saving code hard to follow, and so is every other caller that relies on these misleading names. The helpers should have names that say what they do, and the language chooser should use them. Its saved values and ordering must stay exactly as they are.

OkListener handles the OK press in the language chooser. For each value of `lastLanguageIndex` from 1 to 23 it writes the same number, one lower than the index, to two places. One is `languageStore`, through its editor under "callannouncerr". The other goes through `UiUtils.putPrefIntFromHolder(fragment, "checker", 0, "checker", n)`. From those arguments the helper probably opens the shared preferences file "checker" in mode 0 and puts the int under the key "checker". Nothing about it reads from a holder, so the name misdescribes the call. Anyone tracing where the language number is saved has to open UiUtils to learn that this line is a plain preference write.

This is part of a wider tidy-up of UiUtils names. In the same class, `createHandlerWithTitle` actually calls `setTitle`, and `setSheetItemTextFromResource` is the method that calls `setMessage`. So the CookieBar helpers are being renamed to `showSheetMessage` and `setSheetTitle`, with their title and message calls swapped so each does what its name says. For this file the fix is smaller. I am renaming the preference helper to `putSharedPrefInt` and updating all 23 call sites here. The arguments stay exactly as they are, so nothing that gets stored changes.

I could instead collapse the 23 near-identical branches into one computed write of `lastLanguageIndex - 1`. I am deliberately not doing that here. The branches differ in small ways the comments call out. Some dismiss the dialog before the writes and some after, and index 16 dismisses after both writes. Branches 22 and 23 leave `selectedLanguage` untouched, while the others set it to 1. `recreate()` is meant to run last in every branch, after both stores are written. Folding the branches together would risk shifting that ordering, and it would mix a behavioural refactor into what should be a pure rename. I am keeping each branch's statement order as it is and changing only the method name.

The edge cases are mostly about not disturbing things. The offset of one must hold in every branch: index 1 saves 0, index 10 saves 9, and index 23 saves 22, the top stored value. The "checker" file name, mode 0 and "checker" key must stay byte-for-byte identical. The launch code probably reads that value back to pick the locale, and a typo would silently reset users' language. The "callannouncerr" spelling is also left alone, since other code probably reads that key.

Other callers of the old name have to move together with this file, so I still need to search the project for every use of `putPrefIntFromHolder` and update each one. The other renamed helpers follow the same rule, including HistoryFragment's CookieBar calls and the Spotifyy field now called `localizedResources`. Some screens call UiUtils through short forwarding names on a separate class, such as `a_2.I0` and `a_2.g` in FavoriteToggleTapListener. I need to check that every forwarder points at the current UiUtils method names.

A test should drive the OK handler with each index from 1 to 23 and check three things. The "checker" preference and `languageStore`'s "callannouncerr" must both hold the index minus one. `recreate()` must be invoked only after both writes. `selectedLanguage` must become 1 for indices below 22 and stay unchanged for 22 and 23. A separate check on the CookieBar helpers should confirm that the title helper sets the title and the message helper sets the message, since those two were crossed before.